The favourites screen works, but the code is hard to follow. The dialog builders are called getroute, getroute2 and getroute3, and the method that sends a change to the server is called getData2. The polling runnable is named after a location lookup it has nothing to do with, and the change flag is just aBoolean. Every findViewById call carries a redundant cast, and result codes are compared against a bare 0. The names and expressions should say what they do, and behaviour must stay exactly the same.

This activity builds three dialogs in onCreate: a push-time picker, a delete confirmation and a "設定成功!" success dialog. The methods that build them are named getroute, getroute2 and getroute3, which say nothing about what each one produces. getData2 posts a CHG or DEL to the setFavorites endpoint, yet its name suggests it reads data. The runnable getMazuCurrentLocationRunnable2 only re-posts itself every 100 ms until the side drawer is closed, then hides mDrawIV. The flag aBoolean records that a dialog action has sent a change, so that getData shows dialog_take3 only after a reload a user caused. None of this is broken, but each name makes the reader dig to find its meaning.

I'll rename the dialog builders to initTimeDialog, initDeleteDialog and initDoneDialog. getData2 becomes setFavourite, which matches the endpoint it calls. The runnable becomes menuClosePoll, aBoolean becomes boolean_changed, and its getter isaBoolean becomes isChanged. The repeat parameter str1 becomes newSeq, because it is compared against the newSeq entries in arrayList_time, and its Javadoc follows. I considered a plain "changed" for the flag, but ListActivity carries the same aBoolean field, and I want both activities to use one name so they read alike. The getter is public, so I still need to check whether anything outside this class calls isaBoolean. That is probably an adapter that holds a reference to the activity, since setSeq is public too. Any such caller has to move to isChanged in the same change.

The findViewById casts are redundant now that the method is generic, so I'll drop them everywhere in this file. That includes the dialog views inflated inside the init methods. Three small inlinings go with this: the target URL strings in getData and setFavourite, and the split array in onResume, each used only once. In onActivityResult, resultCode == 0 becomes resultCode == RESULT_CANCELED. That constant is 0, so the check is the same, and the comment no longer needs to spell out the number. The 100l delay literals become 100, which widens to long with no change in value.

I'm not touching the control flow. The tv_3m and tv_2m fields stay bound to R.id.tv_15m and R.id.tv_10m, and the comment noting that mismatch stays. Fixing it would be a behaviour question, not a rename. The `aBoolean == true` checks simplify to plain truth tests, which evaluate the same way. The order of the three init calls before the loading dialog setup is preserved, because the click handlers rely on dialog_take, dialog_take2 and dialog_take3 already existing.

The same cleanup runs through ListActivity, MapActivity and Map2Activity so the activities stay consistent. That means the same dialog-init naming, the same cast removal, and collapsing the doubled null checks around MyFirebaseMessagingService.mp. Every rename must hit all of its references. The runnable is posted from the image_menu click, removed in two menu branches and in onDestroy, and referenced inside itself. A missed reference fails to compile, so the compiler catches most slips. A string-based lookup would not be caught, and I don't expect any.

There's no new logic to test, so I'll verify by behaviour. The success dialog should not appear on the first load from onCreate. It should appear after a CHG or a DEL followed by a reload. The overlay should hide once the drawer closes. A cancelled result carrying data from the launched activity should still update seq and the alert set.